The shared composable body that draws the dimmed overlay and its inner column declares several locals with types that do not match the values assigned to them. The composition-local map is held as a concrete hash-map type, the column's layout policy is held as an unrelated layout type, and the 12-unit spacing object is built from a padding class. As a result the screen code does not type-check cleanly and misdescribes what it holds. The locals should use the types the Compose APIs actually return, and the overlay and column should look and behave exactly as they do now.

Right now the body gets the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` in a `PersistentHashMap`, both for the outer box and for the inner column. That call hands back a `CompositionLocalMap`. The box already takes its measure policy as a `MeasurePolicy`, but the column stores `LayoutFactory.create(...)` in a `Layout2`, and it builds its 12.0f spacing with `new Padding(12.0f, new ColorTransferFunction((byte) 0))`. Padding and spacing between children are different things, so that type name is misleading. The same mismatches appear in the remote-button settings and the other shared page bodies, so this file is one of a set that should agree.

I will type the locals as the Compose interfaces, `CompositionLocalMap` and `MeasurePolicy`, and not as concrete classes. I could add casts and keep the concrete types, but that would tie the screen code to the runtime's internal map type and hide the actual contract. I will build the spacing argument from the arrangement-based spaced type, as the other files do, and keep the same 12.0f value. That needs imports for `CompositionLocalMap` and `MeasurePolicy`. `FocusRequester` is probably referenced further down in this file, so it needs importing too.

Other code still needs a look. Whatever receives these locals, such as the calls that set the locals and the policy on the node, has to accept the interface types. `LayoutFactory.create` has to be declared as returning `MeasurePolicy`. The spaced type's constructor has to take the same float and transfer-function arguments. A compile check covers most of this. A rendering check of the overlay should confirm that the column still lays out its children with 12-unit gaps at the top bias, with the same background alpha, so the fix changes only the types and not the layout.